The browser activity still refers to the old locations of the web view classes, the app settings, the page tools and the message event, and it decides which engine is active by testing for a bridge web view class rather than the X5 view that the launch handler actually installs. It should work against the reorganized packages and treat X5 and system web views correctly for back/forward, loading, file chooser results, key handling and teardown. The "URL opening disabled" and "opening" notices should use the app's common message display. A launch test must pass with either engine.

Today the activity keeps two concrete views, x5WebView and systemWebView, plus a generic currentWebView, and nearly every engine-specific path picks a branch with "currentWebView instanceof BridgeWebView". That covers updateNavButtons, loadUrl, handleFileChooserResult, cancelFileCallbacks, onActivityResult, onBackPressed, onDestroy and the back-key handling in the key path. The launch handler, UiHandler, now builds either a SystemWebView or an X5WebView from app.browser.view and stores it in currentWebView; nothing there creates a bridge view. So the question each branch really asks is "is the X5 view active?", and that should be tested against X5WebView itself rather than a bridge type whose relation to what gets installed I would rather not rely on.

The imports follow the package reorganization: X5WebView and SystemWebView move from app.browser.web to app.browser.view, AppConfig from config to app.config, PageTools from theme to app.page, and MessageEvent from util to app.event. The BridgeWebView import goes away once no check refers to it. LaunchTest and UiHandler already import from these new locations, so the activity has to line up with them to compile.

I am swapping the type test rather than comparing currentWebView against x5WebView by reference or reading AppConfig.systemWebViewEnabled at each site. The flag can be changed between launches (the test flips it and relaunches), so a per-call read of configuration could disagree with the view this activity built; a reference comparison would work but reads worse next to BrowserButtonListener, which already derives its x5 flag with "instanceof X5WebView". Keeping one idiom across the activity and its listener makes the branching easy to audit. Several sites also null-check currentWebView or return early when it is null; an instanceof test on null is simply false, so those paths would fall to the system branch, and I leave those existing guards as they are.

In checkUrlAndOpen the two notices go through Messages.showMessage instead of Toaster.show, so these user-facing messages share one display route. Toaster stays imported because other call sites in the activity probably still use it; I should check whether any remain before deciding whether that import can go. The strings and the early return when AppConfig.urlOpenEnabled is false stay as they are, and I am not touching the StringCipher-decoded prefixes.

Beyond this file, anything else that still names BridgeWebView or the old packages needs a look, in particular the web controllers and whatever posts MessageEvent. The file-chooser callbacks, multiFileCallback and singleFileCallback, are assigned by the X5 controller, so request codes 10000 and 11 must now reach the X5 branch when an X5 view is active; otherwise the pending callback is never answered and the page's chooser stalls.

For tests, LaunchTest should pin that launching with systemWebViewEnabled false yields an X5WebView in currentWebView and true yields a SystemWebView, that the welcome countdown hides after the delay and the home URL loads, and that the stored text zoom applies to whichever view was built. Worth adding: with X5 active, loadUrl reaches x5WebView, onBackPressed goes back in its history, and onDestroy destroys the X5 view rather than calling destroy on a null systemWebView.